The client-info helper that builds the common request parameters is hard to read. Its locals carry meaningless names such as jSONObject, jSONObject2 and buildCommonParams, so it is not clear which object is the top-level parameter set, which is the nested "ex" block, and which is the caller's object during merging. I want these names to say what each object holds, with behaviour left exactly as it is. The same kind of unclear naming appears in the bind-star fragment code and the unbind dialog listener, and those should read clearly as well.

Right now buildCommonParams returns cachedParams if it is already set. Otherwise it builds a JSONObject with caller, os, ver, uuid, ch and tpl_ver. It builds a second JSONObject holding imei (an empty string when PhoneInfo.getImei returns null), model, systemversion, network, appName, appFlag and imsi, and puts that under "ex". It then caches the result and returns it. If anything throws, it logs through StatLogger.error and returns null. mergeClientParams takes the caller's object and copies it through toString. It then adds every key from the common params that the copy lacks. If there is no caller object, it returns a toString copy of the common params, and if the common params are null it returns null.

Nothing here is broken. The need is readability. The names jSONObject and jSONObject2 tell a reader nothing about which object is the top level and which is "ex". In mergeClientParams, the local named buildCommonParams has the same name as the method it calls, which is confusing. I plan to rename by role. The top-level object becomes params and the nested one becomes extra. The caller's argument becomes clientParams, the fetched common set becomes commonParams, and the working copy becomes merged. I prefer names based on role over names based on type, such as json or obj, because the merge logic is about whose keys win. Names like clientParams and merged make it plain that keys the caller already set are kept and only missing ones are filled from the common set.

Every key string, every put, the null-IMEI handling, the cache assignment, the loop condition that skips null keys and keys already present, and the exception path stay as they are. The toString copies matter most. They keep the caller's object and the cached object from being changed, and the existing comments explain this. I will keep both copies and their comments exactly where they are. The one edge case I watch is keeping the copy from merged in the caller branch and the copy of commonParams in the null-caller branch, so the cached object is never handed out directly.

The same cleanup applies beside this file. In BindStarFragment, the field presenter2 becomes bindStarPresenter, so it no longer reads as a vague second presenter next to presenter. Because it is package-visible and read from other classes, every reader has to follow: SearchClickListener, StarLoadCallback, UnbindClickListener, both handlers in BindStarActionHandler, and the fragment's own onViewCreated, onDestroyView, onDataLoaded and the comment in initView. A missed reference would fail to compile, so the compiler catches any I overlook. In UnbindCheckResultListener, builder and builder2 become contentBuilder and dialogBuilder. These match the CommonDialog content and the ContentDialog wrapper.

Since the behaviour is meant to be the same, a test should check output. Build the common params once and confirm the same keys and "ex" contents come back, with imei as "" when it is absent. Call it again and confirm the cached instance is returned. Call mergeClientParams with {"ver":"x"} and confirm ver stays "x" while os, ch, ex and the rest are added. Confirm that changing the returned object does not change the caller's input or later results from the cache.